Leaving a Look-and-Say unit after every sentence has a score should keep that unit's average in the learner's local chapter record, rounded to the nearest whole number. Nothing checks this today, so a regression, such as truncating instead of rounding or dropping the save on pause, would go unnoticed.

The existing tests in LookAndSayActivityTest drive the activity through a controller and already check what is sent upstream on leaving: a single curriculum score entry with course id "10111" and score "66". Nothing checks the local side, the chapter record that UserMessageModel.getChaper returns with its avescore. That is what the learner sees later, so I want a test for it that uses the same setup, with sentences reached through the sentence(i) helper and their newCourseModel.score set directly.

I pick scores whose total does not divide evenly. 80, 85 and 86 sum to 251, and 251 / 3 is 83.67, so rounding gives 84 and truncation gives 83, and the test tells the two apart. To look up the record I read the UnitXML back from the activity's intent under Config.LOOKANDSAY_READING_UNIT, so unitId and id match what the activity used. "10001" is probably the user id the fixture sets up and "textword" the record type. I still need to check both against the setup. I trigger leaving with controller.pause(). This test covers only the case where every sentence is scored. The partly scored case stays a separate question.